The restore context hands out the app and media backup sources under a type that does not match the zip-backed archive the restore flows open and the restorers read from. Restoring from a local backup zip should give restorers direct zip archive access to both sources.

Right now `RestoreContext` declares `getAppSource()` and `getMediaSource()` as returning `RestoreSource`. The concrete contexts in `Restore` and `EasyRestore` keep `mAppSource`/`mSource` typed the same way. `LocalZipSource`, which is what `EasyRestore` works with, only implements `ZipArchiveAccess`. So the type the context exposes and the object behind it do not line up. Restorers that want `exists2`, `getLocalSource` or `writeEntryTo` would have to cast. I am changing the abstract return type to `ZipArchiveAccess`, because that is the archive interface the local source really provides.

Every subclass has to follow. That means the anonymous context inside `RestoreContext`, the null-returning ones in `SelectCalendarActivity` and `ImportFomaProgressActivity`, and the fields and getters in `Restore` and `EasyRestore`. The null-returning contexts still return null, so restorers must keep tolerating a missing source. I also make `LocalZipSource` implement `RestoreSource` by delegating to its zip methods, so code still written against entry iteration keeps working. A test should open a local zip, restore through a context, and check that entries are found by name and their contents are written out.